The plugin's startup code spells out fully qualified class names (the market stats chart, GUI and command classes) inline instead of referring to them by simple name. This is noisy and inconsistent with the rest of the wiring. Clean it up with no change in behavior.

In the enable path, the market stats wiring builds chartMaps, marketStatsGui and the marketstats command executor. For each one it writes the full com.example.emeraldstandard.market.stats package path inline. The neighbouring lines, such as MarketGui, MarketCommand and BalanceCommand, use simple names. A similar cleanup is happening in ConfigDefaults, where java.util.Map.of becomes plain Map.of. So the goal here is readability only. I want to use ChartMapService, MarketStatsGui and MarketStatsCommand by simple name. Nothing about construction order, arguments, or the null check on getCommand("marketstats") should change.

For the short names to compile, the file needs imports for those three classes from the stats package. ConfigDefaults needs an import of java.util.Map. I also need to confirm that no other class with the same simple name is already imported in this file, since that would create a clash. No behavioral test is needed. A successful compile and the existing startup path running as before are enough to show the cleanup is correct.